The UI state, game result, save result, story and account model classes all do their constructor null checks and their equals comparisons through a helper, c6.e_2, whose methods are named h and a. Nobody reading WithdrawUiState or its neighbours can tell what those calls guarantee without opening the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious where it is written. Null-check and equality behaviour must stay the same, including the parameter names that are reported when a check fails.

Today the WithdrawUiState constructor calls e_2.h on seven non-null parameters: balanceCoins, nameInput, accountInput, coinsText, previewCells, chips and records. Each call passes the parameter's name as a string. The copy-style factory repeats those seven checks on the values it has picked by mask, before it builds the new state. equals compares every reference field with e_2.a and every boolean with !=. The other model classes follow the same pattern, though most of them name the helper fully qualified as c6.e_2 rather than importing it. The name e_2 and its one-letter methods say nothing about their contract. That is the whole problem: the code works, but it cannot be read.

From the call sites, h takes a value and a parameter name and rejects null. a is a two-argument equality that has to tolerate null, because fields such as guestNotice, error, account and toast are never checked and can be null. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal exactly, so I map them one to one. The Kotlin runtime is already on the classpath: ClassReference implements kotlin.jvm.internal.ClassBasedDeclarationContainer. I still want to open e_2 once and confirm its behaviour. In particular I need to know which exception h throws and whether a does anything beyond a null-safe equals. If either differs from the intrinsics, the change in behaviour has to be deliberate.

I could rename e_2 and its methods, or wrap them in a better-named local helper. Either would keep a private copy of something the runtime already provides, and it would still be one more indirection for readers. Calling the intrinsics directly uses names every Kotlin reader knows and leaves nothing custom to maintain.

The mechanical part is broad but uniform. In WithdrawUiState I drop the c6.e_2 import, add the Intrinsics import, and replace every h and a call. The field order and the parameter-name strings stay exactly as they are, so failure messages still name balanceCoins, records and the rest. The copy path keeps the original names rather than the new-prefixed local names, and I keep it that way. The boolean comparisons and the final return on toast keep their structure; only the equality call changes. The same swap goes into TextInput, GamePrizeView, BrokenSave, VersionTooNewSave, FailureResult, EndingRule, NavItem, WithdrawRequest, ClassReference and the remaining classes that use e_2, each with its own import. The comment in NavItem still mentions c6.e_2.h, so it needs a look. Whether e_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a project-wide search.

Some edge cases need care. Nullable fields compared with areEqual must still count two nulls as equal and a null against a non-null as unequal. previewCells, chips and records are Lists, and areEqual defers to List.equals, as the old comparison presumably did. The copy path checks the chosen values, so a null passed for a field whose mask bit takes the source value is not checked; only the value actually used is checked. That ordering stays as it is.

Tests should fix the observable contract. Constructing WithdrawUiState with a null balanceCoins, or with null records, should fail and name that parameter. The copy path should fail the same way when it picks a null value. Two states that differ only in a nullable field, once with both values null and once with one null, should compare equal and unequal respectively. The small classes need matching checks, for example FailureResult with a null hintText on both sides comparing equal.